The clean screen decides whether anything is selected only by checking whether the formatted size text starts with "0 B". If that text comes out differently, the clean button can stay enabled, or a tap can start cleaning, with nothing selected. The junk category list can also pick up duplicate rows when it is built more than once. The button should only act on a real non-zero selection, and the list should show each category once.

At present both the size-change handler and onCleanClick treat a selection as empty only when scale, the output of formatSize(selectedSize.toDouble()), starts with "0 B". That ties the decision to the formatter's text rather than to the number. The handler already has selectedSize, so I'll make it the main test: selectedSize <= 0L means empty, and I'll keep the "0 B" prefix as a second way to count as empty. The <= also covers a negative value if the sum ever goes wrong. The same condition goes in onCleanClick, so a tap does nothing even if the button's enabled state is stale. The comment about relying on the prefix needs updating to match.

Separately, the block that fills itemsList with JunkCategory entries only ever adds to it. If it runs again while binding is non-null, the categories appear twice. Clearing the list before adding fixes that. Tests should check three things: the button is disabled and a click is ignored when selectedSize is 0, it is enabled for a positive size, and the list has no duplicates after it is built twice.